The TVE screen has several robustness problems. If the live stream's end time is set and the user leaves the screen, the scheduled "broadcast over" callback still fires after the view is gone, because it sits on a long-lived handler and is never cancelled. Loading a video for an article with no extId crashes instead of letting the player handle a missing video. A player initialization failure leaves the UI with no error state at all. Re-requesting location access also keeps a stale permission-requested flag. The screen should stop crashing and stop acting on a dead view, and it should show a failure state when the player cannot start.

handleLiveStreamOver parses the end time and posts an anonymous Runnable to the handler with a delay, which may be negative and then runs as soon as possible. The comment there says the handler lives in the companion object and outlives the fragment. Since nothing keeps a reference to that Runnable, nothing can remove it, so onBroadcastOver can run after onDestroyView. I'll keep the Runnable in a field, broadcastOverRunnable. I'll cancel any earlier one before posting, so repeated calls don't stack callbacks, and remove it and clear the field in onDestroyView. Making the handler per-instance would also work, but other code probably shares it, so that needs a check first. Removing callbacks by token is the narrower fix.

The video load path uses article?.extId!!, which throws when the article or its extId is null. The comment there even admits this. I'll read extId into a local, and when it is null, call nbcVideoLayout?.playVideo(null) and return, so the player handles "nothing to play". I still need to confirm that playVideo accepts null and does something sensible with it. onPlayerInitializationFailed is empty today. I'll set tveViewModel.setPlayerUiState(5). I'm relying on the view model's meaning for 5 as the failure state, and I should check that mapping. In the location request flow, I'll reset permissionRequested to false next to setting isLocationAccessRequested to true, so an old value doesn't suppress the permission prompt this time.

Tests should check three things. First, destroying the view before the delay passes means onBroadcastOver never runs. Second, calling handleLiveStreamOver twice leaves only one pending callback. Third, an article with a null extId reaches playVideo(null) without throwing and without calling the API. A player initialization failure should also drive the UI state to 5.